The editor activity has fallen out of step with the pieces it works with. The callback names it implements for publish and save results and for published notes, the scroll-edge methods and listener it uses on the toolbar scroll view, and the API call that links a new note to its source collection no longer match what those collaborators declare. The activity needs to line up with them again so that publishing, saving, timed publishing, the toolbar arrow and linking a note to its source all keep working.

Right now the activity overrides onPublishFailed and onSaveFailed. Despite the "Failed" in their names, both just pass success, code and message to handlePublishResult. It also overrides onNotePublished, which finishes when the notes are null. The toolbar arrow calls scrollToRight and scrollToLeft on the EditorHorizontalScrollView. It listens for onScrollToLeftEdge and onScrollToRightEdge to flip the arrow image and its key_tag. After a save or publish, when editorPresenter.getSourceId() is not -1L, it calls ApiManager.linkNoteToSource with the numeric source id and the note id as a string. These names are probably what no longer match the view interface, the scroll view and ApiManager, so every @Override and call site here needs to follow.

I'll rename rather than add adapters, because these are one-to-one replacements and the bodies don't change. onPublishResult and onSaveResult keep calling handlePublishResult with the same arguments. That also fixes the misleading "Failed" names, since both success and failure go through them. showPublishNotes keeps the null check and the finish() call. The scroll view calls become scrollToRightEdge and scrollToLeftEdge. The listener methods become onReachLeftEdge and onReachRightEdge, and the arrow drawables and tag values stay exactly as they are. For the source link I'll call getCollectionNote. That call takes the collection id as a string, so I convert getSourceId() with "" + as I already do for noteId. The -1L guard stays, so a draft with no source still makes no request.

On the presenter side, DraftPublishPresenter now also implements EditorPresenter. Its getCollectionId becomes getSourceId, which is presumably what the activity's editorPresenter resolves to. It also gains shouldHideDelete (true for a new launch), isPaidArticle and shouldHidePublishPaid (true when already shared). canPublish leaves EditorV19View. I still need to check whether the activity, or any other implementer of that view, defines canPublish with @Override, and drop or de-annotate it. I also need to find any other caller of getCollectionId.

requestTimingPublish and showCardPayWindow go from private to package-private. Probably something else in the same package, perhaps a Kotlin helper working with the Function2 callbacks, needs to call them directly. I'd rather widen visibility than move the timed-publish and card-pay flow out of the activity. That flow relies on showLargePopupWindow, the pay-type popup and the member and shared checks, which all live here. I'll confirm which caller needs access and keep the widening to package scope only.

Tests should pin down a few things. A result delivered through onPublishResult or onSaveResult reaches handlePublishResult with the same success flag, code and message. showPublishNotes(null) finishes the activity. Tapping the arrow calls the right edge method and toggles the image and tag both ways, and the onReach callbacks set the matching state. With a source id of -1L no linking request goes out. With a real source id, getCollectionNote receives both ids as strings. A check that the presenter's new hide flags follow isNewLaunch and isShared would also help.